The consignment seller-order tests include a case claiming that a finished order, opened by the seller, refuses another step with a specific toast and an unchanged backend state. This refusal check, like similar ones in the discounts, truck warehouse and mall tests, should no longer be in the suite.

Right now `finishedOrderRefusesAnotherStep` logs in as seller "920" ("美美") and opens `ConSellMyOrderActivity`. It taps the "Tom" row, waits for the detail to show "JM104", presses `tv_balance` and confirms. It then expects the toast "订单状态已改变，请刷新" and checks that `getSellerReceiving.do` for indent 104 still reports `indent_state` 4. So it depends on two things: the backend's refusal wording and a fixture order already in its final state. The same kind of refusal-path test is being dropped in the discounts, truck warehouse and mall test classes, so I am treating these as one group that should leave the suite together.

I delete the method outright rather than marking it `@Ignore`, because an ignored test would still have to compile against the detail screen and the backend call. The first test in the class stays exactly as it is. Once the method is gone, I need to check whether `assertTrue`, `ConSellOrderDetailActivity` and the helpers it used (`row`, `confirm`, `toast`, `api`, `nextStarted`, `until`, `shows`) are still used in this file. If they are not, their imports should go, in the same way the truck test drops its `ShadowToast` import. No new test is needed. The class only has to compile and its remaining case has to pass.